The course screen still uses the old fragment and networking conventions: it overrides the old layout hook, makes its course-list call through the old HTTP client, and fills its tabs with a pager adapter that only the course screen uses. The other screens being moved to the shared base-fragment API need it to follow the same conventions, so it keeps working and is no longer the odd one out.

Right now CourseFragment supplies its layout through getContentLayoutId, builds a course-only CoursePagerAdapter from a list of FragmentBean entries for the "单个课程" and "组合课程" tabs, and in loadCourseList calls getHttpClient().request("/inter/index/live_list").execute(...) with a CourseListCallback. The new personal-center and open-class fragments already override getLayoutId and send requests with getHelper().<T>postRequest(path), where a(...) is given the callback. What a and b stand for is unclear from their names, but their usage is consistent. If BaseTranslucentBarFragment now looks for getLayoutId, the old override would not be picked up, so the rename is needed here, not just for style.

I rename the override and keep R.layout.fragment_course. I also swap the course-only adapter for the shared FragmentBeanPagerAdapter in app.adapter. It takes the same child FragmentManager and FragmentBean list, so the tab order and titles stay as they are. loadCourseList stays public, keeps the same endpoint and the same CourseListCallback(this, mActivity), and now gives CourseListBean as the request type. I still need to check whether CoursePagerAdapter has any other callers before it goes away, and that the callback's expected type matches. A test should confirm that the layout inflates, that the pager shows exactly the two tabs in order, and that a second loadCourseList call still hits "/inter/index/live_list" and calls the callback.